The trailer section on the game detail screen has fallen out of step with the rest of the app. It still uses the old game detail model and its image URL field, along with helper types for locals, player controls, effects and the player body that have since been renamed or replaced. Its restart path goes through a class named for the review section. Its "allow trailers on a metered network" starting value is read from an unrelated holder. The section should build against the current catalog game model, restart by calling itself again with the same arguments, and own the per-process metered-network confirmation.

DetailVideoContent builds all the trailer state, keyed on the game id and the trailer index. It takes a GameDetail and reads game.id. TrailerPlaybackControls reads game.imageUrl and game.trailerPosterUrl. The composition locals are created in the static block from LocalDefaults(16), (17), (18) and (20). The remembered helpers are PlayerControls, FullscreenSyncEffect, BlinkToggle and l0.z0 for seeking. The body lambda is PlayerBody, and the controls' restart scope uses PlayerBodyUpdate. The game model now lives at app.game.CatalogGame and exposes the cover as coverUrl, and those helpers have new names. So the section has to follow: ProviderFactory for the local defaults, PlayerHolder for the remembered controls, VideoStateResetter for the fullscreen effect, PlayerLifecycleEffect for the playing effect, app.dispatch2.LambdaDispatcher for onSeek, VideoPlayerContent for the body and PlayerBody for the controls' restart.

The restart scope of DetailVideoContent worries me more than the renames. Today it is handed a ReviewSectionLambda built from this section's arguments. The name points at the review section, and I would rather not rely on it actually calling DetailVideoContent again. I will replace it with a plain lambda that calls DetailVideoContent with the same game, URLs, flags and callbacks. It will pass g1.r_2.K(changed | 1), the same pattern another composable uses for its own restart, and return tf.x_2.a. That makes recomposition after an invalidation land back in this function with the original change flags. A dedicated class would work too, but the lambda keeps the argument list next to the signature, so the two cannot drift apart.

The cellular permission is remembered in a g1.r_2.B state initialised from fi.b_2.u. That is a static in some unrelated place, so whether a new player starts out allowed depends on code that has nothing to do with trailers. I will add a public static boolean on this class and seed the state from it. It defaults to false, so a fresh process asks again. The data warning's confirm action needs to write this field, and I still need to check where that happens and make sure nothing else keeps writing the old field. The remembered state is created only when the slot is empty, so a later change to the static will not reach a player that is already composed. That is intended: only a new player picks up the value.

Some types need tightening at the boundaries. pausedByUser and dialogVisible are passed to PlayerLifecycleEffect and StateResetAction with a cast to app.compose.runtime.MutableValue, because those constructors probably want the mutable type. TrailerPlaybackControls takes its three toggle callbacks as kotlin.jvm.functions.Function0, which matches how other screens now declare callbacks. The playing effect goes to g1.r_2.h without the ig.p_2 cast. I need to confirm which overload that call resolves to. localContext becomes fully qualified as g1.s2_2 so it cannot be mistaken for the unqualified s2_2 used for the locals. The GameDetail, ReviewSectionLambda and LocalDefaults imports go away.

Other call sites will need the same treatment. Anything that calls DetailVideoContent or TrailerPlaybackControls must pass a CatalogGame. The constructors of VideoPlayerContent and PlayerBody must accept the argument order used here. The dirty-bit comparison against 38347922 does not change.

A test should compose DetailVideoContent, force an invalidation and check that the trailer section recomposes with the same game and URLs instead of any review content. It should also check that the poster comes from coverUrl. With the static flag false, a new player should still ask before playing on a metered network. With the flag set to true before composition, a new player should start out allowed.